The categories screen no longer compiles now that the view model and the shared adapter have changed underneath it. The collapse state of the highlight is no longer read as a property. The adapter's list also has to hold a common item type, where it used to take a list of anything. The fragment needs to build again without changing behaviour: the highlight first, then the categories, analytics and "displayed" tracking only while the highlight is expanded.

Right now CategoriesFragment reads viewModel.collapseSate directly in three places. It passes it to the adapter when constructing it. In invalidate() it gates the analytics display event on it. In the leave-screen path it decides whether to call updateDisplayed(highlight.id). The view model now probably exposes the collapse state only through getCollapseSate(), so each read becomes that call. I'm keeping the misspelled name, because renaming it would drag in the view model and anything else using it. invalidate() builds `combined` as a MutableList<Any>, with the highlight at position 0 followed by the categories. The adapter probably now expects AdapterItem elements, so the list becomes MutableList<AdapterItem> and I import com.galrania.amplatzer.util.adapter.AdapterItem.

This only compiles if HighlightAndProduct and the category rows actually implement AdapterItem. That needs a look. Inside invalidate(), withState's lambda type no longer infers cleanly, probably because of the typed list and the Unit result, so I spell out CategoriesViewModel, MainViewState and Unit instead of restructuring the block. The ordering and the `!getCollapseSate()` conditions stay exactly as they are. A test should pin down three things: the highlight stays at index 0, a collapsed highlight neither tracks the display event nor calls updateDisplayed, and an expanded one does both.